Several public SDK methods have parameter names that are hard to read, such as ivideoRecordListener, iconfiguration, idetectedlistener, file0 and file1. These names show up in IDE hints and javadoc. They should be renamed to plain, descriptive camelCase so callers and maintainers can tell what each argument is, with no change in behaviour.

In OnlineAliveDetectorApi, setIVideoRecordListener takes a parameter called ivideoRecordListener. It passes it to UserConfigManager's setVideoRecordListener, and the javadoc @param repeats the same name. The auth-token setter stores the result of getConfiguration() in a local called iconfiguration, null-checks it, and calls setAuthToken. The lowercase "i" prefix copies the interface naming style and gives the reader nothing. The related ID-card methods have the same issue: idetectedlistener, and file0 and file1 for what are really the front and back images. I am renaming these to videoRecordListener, configuration, detectedListener, frontFile and backFile.

Java parameter and local names are not part of a method's signature. So callers, overrides and the public method names such as setIVideoRecordListener all stay as they are. I am keeping that method name on purpose, because renaming it would break API users. The @param tags and the inline comment in IdCardRecognizerImpl, which says which file becomes front_image, need updating so they match the new names. Since the change is purely a rename, a successful compile plus the existing behaviour tests is enough to pin it down.